Downloading a file from Google Drive leaves the local output file open. If the download fails partway or the task is cancelled, the stream is never closed, and even on success nothing closes it. This can leak file handles and leave data unflushed. Also, the Drive client and the readiness flag are set and read from different threads without any visibility guarantee, so the background download may never see that the client became ready.

The download step builds a local path and opens a FileOutputStream on it. It asks fileService.getDrive() for a files().get request, attaches a progress listener, sets 8 MiB chunks and calls executeMediaAndDownloadTo(fos), then returns localPath. Nothing ever closes fos. If the request or the transfer throws, control goes to the catch block and the stream stays open. I could add close calls on each path or a finally block, but wrapping the work in try-with-resources is simpler. It closes the stream on success, on exception and on cancellation, and the existing outer catch still handles errors. The close happens before the method returns localPath, so the file is complete on disk when the caller reads it.

Separately, fileService and chooserReady are probably assigned by an auth callback on another thread while the AsyncTask's background thread polls them. Making both volatile gives the reader a guaranteed view of the writes without adding locks. A test should check that a download which fails mid-transfer leaves no open handle, and that a successful download's file holds the full content.